Lookups into the resource pool pass bare integers such as 5 for DTA entries, 4 for services and 7 for ALA entries. Nobody can tell from a call like getResData(5, name) which pool is meant. A typo would pull from the wrong pool without any warning. Every pool lookup in the handlers should say by name which resource kind it fetches, and nothing should change at runtime.

In this handler, both DtaParam lookups call PoolOperate.getResData(5, ...) and cast the result to DTA. The first is for the current DTA name taken from DtaInfo. The second is for tmp[1] when checking a target DTA for a deploy combination. The literal 5 only makes sense if you already know the pool numbering. The same pattern shows up throughout the handler stacks, the access point and LinkDtaReqInst. There, 4 selects a Service through the three-argument overload, 7 selects an ALA, and getResPool(5) fetches the whole DTA map. The fix is to use named constants on PoolOperate (DTA, SERVICE, ALA) at every call site instead of the bare numbers. I'm not switching to an enum because that would change getResData's signature and every caller, and I want this to stay a behaviour-free rename.

The one thing I have to get right is that each constant holds exactly the value it replaces: DTA is 5, SERVICE is 4 and ALA is 7. I should still check that nothing else defines those codes differently. The casts and the null behaviour stay the same; a missing DTA still fails at the lookup. Tests should confirm that getResData(PoolOperate.DTA, name) returns the same object as the old numeric call did. The deploy-combination and handler-stack paths should also behave the same as before.